When the result-set cache utility builds a planning environment from a bare request environment, the environment lacks the engine's execution environment and multi-request context that a normal query run sets up. As a result, planning for cached result sets can fail or read missing state. These helper-built environments should be configured the same way a real query run configures them.

Right now the utility creates a "prepare" command element and tags it with a multi-request context ID through Provider.setUpRequestID. It then has reqEnv extract parameters from that element and calls QueryPlanner.setupEnvironment straight away. The planning environment also reads the request's execution environment and multi-request context. Provider.runQuery sets those up, but this path never does, so the planner sees a half-initialised request environment. I'll keep the ID that setUpRequestID returns. If the request environment has no session context ID yet, I'll use that ID as the session context ID; a caller-supplied session is left as it is. Then I'll call QueryEngine's configureRequestEnvironment, followed by configureMultiRequestContext with a null second argument, before planning.

I'm reusing the engine's own configuration calls rather than filling in fields by hand, so this path stays in step with what runQuery does. CSStatement likewise configures the request environment before its query and also enters its execution environment, but it does not configure a multi-request context, so the two callers do not fully match. I still need to check that configureMultiRequestContext tolerates the null argument here. A test should build a planning environment through this utility with and without a preset session context ID. It should confirm that planning succeeds and that an existing session ID is preserved.